The view binding for the fragment_vip_center layout is called VipCenterBinding2. That name doesn't match the layout it binds, which confuses anyone reading VipCenterActivity next to ActivityVipCenterBinding. The binding should follow the usual layout-derived naming, and the VIP centre pager must keep working unchanged.

VipCenterActivity's pager inflates one page per position in instantiateItem through VipCenterBinding2.inflate(getLayoutInflater(), container, false). It fills the page in showVip and then adds the root to the container. The binding class says it is for fragment_vip_center, but its name neither follows the layout nor pairs cleanly with ActivityVipCenterBinding, which is already imported alongside it. The class is being renamed to FragmentVipCenterBinding, so this activity has to follow. I need to update the import, the type in instantiateItem, and the parameter of showVip.

This is a pure rename, and I don't want the page behaviour to change. The inflate, bind and field set (vipTv, vipTagTv, validDateTv, applyTv, recyclerView, imageView) stay as they are. Other references to the old name elsewhere in the project still need a search. A build plus a check that the VIP text still shows "VIP会员" or "普通会员" according to is_vip is enough to pin this down.